The rain drop particle still calls the old scene and node API: node creation, expiry/draw ordering, range, placement lookup, transform, refresh, and scene removal. The scene layer has moved to a new set of method names, and other effects and the terrain already use them. Rain drops need to match that API so the code compiles and rain keeps spawning, repositioning and going away as before.

Right now RainDrop builds its node through AppState.currentScene.createNode with the rain model, alpha effect and rain texture. It calls setExpiry(true, 10000), registers itself as a listener, and sets the bounds radius, scale and a 200 range. In setSelected it reads the camera through getPlacement, rotates and copies the position, and writes the placement distance into getTransform().z before calling refresh(). remove() goes through getScene().remove. The scene API is being renamed everywhere. ParticleEffects now uses loadModel, setViewDistance and setDepthOrder. TerrainBase uses setDepthOrder in place of setDrawOrder and addChild in place of attachChild. The shadow and fade effects use getRotation where they used getTransform. RainDrop has to follow the same names or it breaks.

I'll map each old call to its new name: loadModel, setDepthOrder(true, 10000), setViewDistance(200f), getCamera() returning the Placement, getRotation().z, resetLodLimit() in place of refresh(), and removeNode. The arguments stay exactly as they are. The listener registration, radius, scale and the tt reset are untouched, so behaviour should not change. I still need to confirm that getCamera() really returns a Placement and that resetLodLimit does what refresh did. A quick check should show that a drop spawns, gets repositioned around the camera on selection, and leaves the scene when removed.